Several Robolectric tests each build the Dart side's database tables from the bundled pelleviaMobile.sql on their own, and WorkersTest parses it differently from the rest. All tests should create the schema one shared, consistent way, so they cannot drift apart.

WorkersTest currently reads /pellevia/db/pelleviaMobile.sql, drops lines starting with "--", joins the rest, splits on ';' and runs every non-blank piece. AlbumDbHelperTest, PelleviaChannelTest, Start, DownloadTaskTest and CurlActivityTest instead run only the lines that start with "CREATE", so each test repeats its own copy of the loader. I'm adding one object in pellevia.db, PelleviaSchema, with a create(db) function that follows the majority approach: one statement per line, CREATE lines only. It resolves the resource through its own class, not through each test's javaClass. Every test then opens its database as before and calls PelleviaSchema.create.

The real change in behaviour is in WorkersTest. Its split-on-';' parser would also pick up non-CREATE statements and CREATE statements that span several lines. So I still need to check that the .sql file has only single-line CREATE statements that matter. If it does not, WorkersTest would quietly lose tables or rows. The existing WorkersTest assertions, starting with its inserts into album tables, should pin this down. If any of them fail after the switch, the one-line assumption does not hold.